The class holding the runtime's snapshot machinery is named `d83`. That name says nothing about what the class does, yet it is referenced all over: in DelegatingSnapshot, PinnedSnapshot, the state classes, the list state, and doc links. Anyone reading `d83.c`, `d83.j` or `d83.i(...)` has to open the class to learn it is the snapshot helper. The class should carry a descriptive name, and every use and javadoc reference should follow it, so the snapshot code reads on its own. Behaviour must stay exactly the same.

Today DelegatingSnapshot reaches into `d83` everywhere. It reads the lock field `a` in its constructor. It falls back to `d83.j` and its observer `e` when the delegate is null or has no observer. It merges observers through `d83.i`, and in `u` it wraps the delegate's child through `d83.e` when `$inheritObservers` is false. Its class comment and method comments also name `d83`. The other users are PinnedSnapshot, Snapshot, Snapshot2, ka, SnapshotStateList, MutableFloatState and StateBase. They use the same class for the lock `c`, `GLOBAL`, `h`, `s`, `n`, `l` and `f`, and several mention it in `{@link}` tags. The only problem is legibility. The name `d83` is unclear and hides the class's role as the central snapshot helper.

I am renaming the class itself to SnapshotKit, including its private constructor, and updating each reference in place. I considered adding a descriptively named wrapper or static aliases and leaving `d83` alone. That would give two names for the same lock object `c`. `ka.lock` already documents that it is the same object as the helper's `c`, and `synchronized` blocks depend on that identity, so a single class with a single name is cleaner. Members like `a`, `c`, `e`, `i` and `j` keep their names for now. Renaming them would widen the change well beyond one clear step.

Comments and javadoc links need the same care as code. A stale `{@link d83#c}` would break doc generation, so every doc mention gets the new name along with the call sites. I still need to search the whole project for any remaining `d83` token, including reflection strings or build config that might name the class. No test should change behaviour. The existing tests should pass unchanged. A useful check is that `ka.lock` is the same object as `SnapshotKit.c`, and that a DelegatingSnapshot with a null delegate still resolves `getDelegate()` to `SnapshotKit.j`.